The splash ad class keeps its video-playback and third-party SDK state in fields with cryptic abbreviations: `sv`, `sh`, `ml`, `ac`, `mediaplayer_time`, `spa` and `spaBd`. Anyone reading the video setup, the release path, or the Baidu and GDT helper tasks that reach into these fields has to work out what each one holds. Some names also break the usual Java camelCase style. These fields should carry clear, descriptive names, so the code is easier to maintain and review. Behaviour must stay exactly the same: same timer schedule, same listeners, same view hierarchy.

Right now the class builds a SurfaceView into `sv`, takes its holder into `sh`, and registers a `SplashSurfaceCallback` stored in `ac`. It wires a `SplashMediaListener` held in `ml` to the MediaPlayer `mp` as its completion, info, error, seek-complete, prepared and video-size-changed listener. It also starts a `Timer` named `mediaplayer_time` that runs `SplashMediaProgressTask` every 50 ms from time zero. The release method later purges and cancels that timer. The two ad-network objects are held in `spa` (the GDT `com.qq.e.ads.splash.SplashAD`) and `spaBd` (Baidu's `SplashAd`). These are package-visible because helper runnables assign them.

Nothing is broken at runtime. The problem is readability. The short names hide each field's role, and `mediaplayer_time` uses snake_case, unlike the rest of the class. `spa` and `spaBd` are especially poor because the GDT one sits next to a class with the same simple name as this one. So I pick names that say what each field is. The timer becomes `progressTimer`, since its only job is progress polling. `sv` and `sh` become `surfaceView` and `surfaceHolder`. `ml` becomes `mediaListener` and `ac` becomes `surfaceCallback`. `spa` and `spaBd` become `gdtSplashAD` and `baiduSplashAd`, which name the network each belongs to.

I considered folding the GDT and Baidu handles into a single common field or wrapper. The call sites use different SDK types, so that would be a design change rather than a rename, and I keep it out of scope. Likewise I leave `mp`, `stopPosition` and the other fields alone for now. `mp` is used widely, and renaming it would widen the change without much gain.

The private fields only need edits inside this class: the video setup block and the release block. The two package-visible fields matter more, because `SplashGdtTask` and `SplashBaiduTask` assign them directly, so both tasks must be updated together with this class or the build breaks. Other classes such as `SplashMediaListener`, `SplashSurfaceCallback`, `SplashMediaProgressTask` and `SplashVideoClickListener` receive `this`, and they may read these fields too. That still needs a grep before I finish. A missed reference would show up as a compile error rather than a silent bug, which makes this rename low risk. I also leave the comment about the 50 ms polling and release cancellation in place, since it stays accurate.

Because behaviour is meant to be identical, the real check is that the project compiles and that existing behaviour holds. A test or manual check should confirm a few things. The video splash still adds the surface view to `adVideoContainer`, and that container to `adContainer`. The media listener still receives prepared and completion callbacks. The progress timer still fires and is cancelled on release. The GDT and Baidu paths still construct and show their splash ads through the renamed fields.